The accounts section adapter sets the bottom margin of a cash account row through a helper whose name, g_2.b, says nothing about what it does. Readers must open the utility to learn that it adjusts bottom margins. The call should read clearly at the call site, with no change in behavior.

Today, when binding a cash account row, AccountsSectionAdapter checks sectionPosition. For SectionPosition.BOTTOM it calls g_2.b on cashAccountItemMainView with the small_margin dimension. For every other position it calls g_2.b with 0, so that recycled views don't keep a stale margin. The logic is right, but the helper's name hides what it does. The comment above the calls is the only hint. The fix is to give the helper a descriptive name, RowMargins.setBottomMargin, in the common ui package. I prefer renaming the shared helper over inlining layout-param code here, because other adapters probably use it too.

The rename has to happen in the utility module itself. Every other caller of g_2.b needs updating as well, and I still need to search the project for them. The arguments and the reset-to-zero branch stay exactly as they are. A test should bind a BOTTOM row and then rebind that holder for a non-bottom position, and check that the bottom margin goes from small_margin to 0.